The list of delisted (下架) products in the shop fragment gets out of sync with its paging. Loading past the last page keeps the page counter moving forward, and reloading after returning from the edit screen (request 312) fetches the current page instead of page 1. Stale page responses can also land after a reload. The list should always reload cleanly from the first page and never show out-of-order pages.

The footer refresh increments PageNo and only fetches when PageNo <= PageCount. Otherwise it shows the "已经是最后一条数据了！" toast but leaves PageNo one past the end. Every further pull then overshoots again, and any later reload using that PageNo is wrong. I undo the increment in that branch so the counter stays on the last real page. In onActivityResult for request 312 the code clears product and calls processLogic with whatever PageNo is current. The list ends up holding only that page, starting mid-list. The comment there even says so. Resetting PageNo to 1 before reloading fixes that, and I'll update the comment to match.

Resetting to page 1 opens a race. A page-3 request still in flight can finish after the clear and append stale items onto the fresh page-1 list. Rather than tracking a request token on the field, I capture the requested page in processLogic. I wrap callBackGetProduct in a small DataCallBack that forwards only when requestPage <= PageNo, so a response for a page beyond the current counter is dropped. This check does not catch a stale page-1 response arriving after a fresh one. I should check how callBackGetProduct appends to product, since it probably appends.

A test should cover three things. Pulling past PageCount leaves PageNo at PageCount. Result 312 reloads from page 1. A late response for a higher page after a reset doesn't reach product.